On the ticket master tickets screen, the loading spinner keeps showing whenever the tickets or ticket-logs fetch fails. It should go away once loading ends, whether the fetch succeeded or failed, so users are not told that data is still on its way.

In TMTicketsActivity, starting a tickets load sets the data fetch indicator to visible (0). Per its comment, the only thing that hides it again is a successful ticket-logs fetch. The two onFailure callbacks only clear loadingTickets or loadingLogs, so a failed fetch leaves the progress bar spinning indefinitely. The fix is to set the indicator to invisible (4) in both onFailure handlers. That matches how the success path hides it. Resetting the flag already lets a later load start, which makes the bar visible again. I'll also update the comment so it names both ways the indicator gets hidden.

For the test, the screen's state right after setup is a poor thing to assert on. By then the fetch may already have finished or failed, so checking that the indicator is visible at that point is timing-dependent, and I'll drop it. What the test should fix in place is that once the initial load has settled, the indicator is invisible. I'll assert that after the existing await, before the server is restarted.